The key info cache loads in a background thread, and other threads can read `keyInfos` while it is still building the lookup map. They may then see keys that the map does not hold yet, or a stale value. Readers should only see the array once the cache is fully loaded.

`KeyInfoCache` implements Runnable and has a `keyInfoLoader` thread, so `loadKeyInfos` probably runs off the caller's thread. Today it assigns the result of `checkoutKeys` straight to the `keyInfos` field and only then builds `keyInfoMap`. Another thread that checks `keyInfos` for non-null can treat the cache as ready while the map is still empty or being filled. Because the field is a plain field, there is also no guarantee that such a thread sees the write at all, or sees the map's contents.

My plan is to load into a local array, fill a fresh map from it, and only at the end publish the array to `keyInfos`, which I make volatile. The volatile write comes after the map is populated, so a reader that sees the new array also sees the finished map. I am not using synchronizing on every accessor because it costs more and these readers only need a single publish point. `keyInfoMap` is still assigned before the loop. That only stays correct if readers check `keyInfos` first, and I still need to confirm they do. A test should have a reader that spins until `keyInfos` is non-null and then asserts that every id resolves through the map.